Activity bindings have generic, numbered names such as TabbedPagerBinding2, ContainerBinding2 and SearchBarBinding2. These say nothing about which screen they belong to, so readers have to guess. The profile screen and the other activities should use bindings named after their own screen, so each layout's binding is easy to find and read.

ProfileActivity currently declares its binding type as TabbedPagerBinding2 in the InjectableViewModelActivity generic, next to ProfileViewModel. That name only describes a tabbed pager, and the suffix number suggests several near-duplicates exist. The profile binding exposes emptyView, errorView, a headerView of type ProfileToolbarBinding, viewPager, a pagerBinding ViewStubProxy and a bindable ProfileViewModel. An ActivityProfileBinding class with those same members exists. So I switch the import and the type argument to ActivityProfileBinding. The rest of ProfileActivity should compile unchanged, provided it only touches those members.

This is part of a wider rename. Settings, gems, redeem gems, search templates, content preferences, send report, the gallery and music each get a binding named after their screen, so I apply the same pattern everywhere. I still need to check that the layout file for getLayoutRes produces ActivityProfileBinding. I also need to check that nothing else references the old TabbedPagerBinding2. There is no behaviour to test beyond the screens building and inflating.